Gmail accounts can't do some things. Reporting a conversation as spam, or as not spam, doesn't move it between the inbox and Gmail's SPAM label. A folder can't ask its account's sync to fetch older mail, to refresh, or to run a server search whose hits land in that folder. Users need these to work like in Gmail.

Mailbox defines type numbers only up to TYPE_ARCHIVE (11). Nothing names the type of Gmail's SPAM label or its snooze folder. So the provider can't find the spam mailbox when a conversation gets the report_spam operation, or find the inbox again on report_not_spam. I'm adding TYPE_SPAM and TYPE_SNOOZE with the numbers the stores already use, 13 and 15. They have to match what the sync writes, rather than take the next free numbers.

The provider is also gaining uiloadmore, uirefresh and uisearch URIs. These call for a sync on the account's Android account. The sync adapter needs to know which mailbox to sync, whether to fetch older mail than that mailbox holds, and the text of a server search. I'm defining those extra keys once here on Mailbox, so the provider and the sync adapter share them. The underscore-wrapped names keep them clear of the standard sync extras.

Tests should pin down two things. Spam and not-spam moves must land in the right mailbox. Load more must ask for a sync whose extras carry the mailbox id and the load-more flag.